The touch delegate group sends each motion event to whichever expanded hit area contains that event's own coordinates. If a finger lands in one delegate's area and then drags into another's, or out of all of them, the rest of the gesture goes to the wrong view or is dropped. The first view then never gets its up or cancel. A gesture should stay with the view that received its down event until the gesture ends.

Right now onTouchEvent looks at every event on its own. It filters delegates by whether expandedHitRect contains the event's x and y. If none match it returns false. If one matches, that one handles the event. If several overlap, findNearestRect picks the one whose original bounds are nearest. Because a move or up is routed by where it happens, not by where the gesture started, a TouchDelegate can see a down with no matching up. Another can see moves and an up with no down. Either way, pressed state and clicks break.

I'll keep a field for the delegate chosen on ACTION_DOWN. Any later event that is not a down goes straight to it, whatever its position. On ACTION_UP or ACTION_CANCEL I clear the field before routing through a local copy of it, so the final event still reaches that delegate. A fresh down always re-runs hit testing and either sets a new active delegate or clears it when nothing contains the touch. A non-down event with no active delegate keeps the current hit-test path but does not set one. I'm not adding per-pointer tracking, which keeps this simple, and multi-pointer gestures probably don't matter here. Tests should cover three cases: a down in A then a move and up over B all go to A; a down outside every rect returns false with nothing active; and the up after a drag out of bounds is still delivered to the original delegate.